On the stage carousel, several images sit in the wrong place whenever they are not square. The padlock on a locked stage is not centred on its cover. The mode title is not right-aligned on its anchor or vertically centred. The ring and pulse of the page indicator drift off their dot. The cause is that the offsets read the images' dimensions on the wrong axes. These elements should land exactly where the layout intends, matching the other screens being corrected alongside this one, so the selection screen looks right at every resolution.

Every draw in StageCarousel positions an image by translating by a fraction of its size before calling draw. The lock icon goes to the scaled point 210, 120 minus half its width and half its height. The mode title is shifted left by its full width and up by half its height, which the comment says right-aligns it on the anchor and centres it vertically. The ring and the pulse are each shifted back by half their width and height so they centre on the current position. The pulse is scaled by pulseScales[i] before its shift.

All of this reads naturally. It only works, though, if getWidth reports the horizontal extent of these quads. The images in use here probably report their two dimensions transposed relative to how they are drawn. So every horizontal offset is currently computed from the vertical size and the reverse. Square images hide the mistake, and any non-square one visibly misplaces. Across the project, related call sites are being brought into line with what each image type actually reports, some in one direction and some in the other. That is why I am not blindly normalising every call to width-for-x. For StatBadge.lockIcon, StatBadge.titleImages[badge.mode], ringImage and pulseImage, the dimension that matches the x axis is the one getHeight returns. I will swap the two accessors in each of the four translations and leave the anchors, the scaling and the push/pop structure untouched. For the pulse, the shift stays after glScalef, so the centring is still in scaled units.

A test should use deliberately non-square textures for the lock, title, ring and pulse. It should check that the lock's bounds are centred on the scaled point 210, 120. It should check that the title's right edge sits on the 420 anchor and that it is vertically centred on it. It should also check that the ring and the pulse stay concentric at several pulse scales. I still need to look at any other callers of these particular images.